After a successful or aborted APK update install, the install receiver still points at installer state that no longer exists. It imports `app.UpdateInstalled`, writes to `UpdateInstaller.state` and calls `cleanupTempDir()`. The receiver needs to report install results through the current update-progress flow again, so the update UI shows "installed" or "cancelled" and cached update files get cleared.

Right now `ApkInstallReceiver` handles `STATUS_SUCCESS` by resetting `sessionId`, storing the application context, calling `UpdateInstaller.cleanupTempDir()` and setting `UpdateInstaller.state` to `UpdateInstalled`. `STATUS_FAILURE_ABORTED` sets `state` to `UpdateCancelled`. `UpdateInstaller` now exposes a `MutableStateFlow<UpdateState>` named `progressState`, with a read-only `progressHolder` view. The state types live in `app.ui`, for example `Installed`, which the UI already imports from there. So the receiver refers to the wrong names. I'll import `app.ui.Installed` and write `Installed.INSTANCE` into `progressState`, the flow the download code and UI use. I'll write `UpdateCancelled` there too.

For cleanup I'll call `clearCachedApks()` in place of `cleanupTempDir()`. I still need to check that `UpdateInstaller` defines it and that it covers every file `cacheFileFor` can produce, both the plain `update.apk` and the per-version names. The other failure branch stays as it is. A test should check that a success broadcast leaves `progressState` at `Installed` with `sessionId` at 0. It should also check that an abort broadcast leaves `UpdateCancelled`.